The news page holds several variables whose names mislead whoever reads or maintains it. The field that keeps the raw news response for restoring the page is named as if it held a pending image. The loop that splits article text around embedded images uses one-letter or cryptic names for the count of characters already emitted, the image's offset and its path. A local in the image-centering code is also unclear. These names should say what the values are, so the code reads correctly and is easier to change. Behaviour must not change.

I start with the byte array field `pendingImage`. In the response handler it is set to `data`, which is the whole raw response, and its own comment says it is kept so `buildModel` can store it for restoring the page. In case 203 it is packed into the restore state with the list's selected index and scroll offset, then cleared. It never holds an image. Its name is simply wrong, and that wrong name is the main source of confusion here. I am renaming it to `newsResponse`.

The interleaving loop is the other hard part. `i` counts content characters already emitted, and the comment above it already explains that with the "ABCDEFGHIJ" example. `of` is the text offset parsed from the third tag. `hex` is the image path taken from the second tag. That path becomes the row tag that handleKey opens in case 204, so `hex` is misleading too. I'm renaming these to `emitted`, `offset` and `picPath`, and updating the comment that still says "sets i to 4". The inner loop keeps `j` as its index, since that is an ordinary counter.

I'm renaming only the names and changing nothing about how the code runs. The comparison stays `offset > emitted`, so equal offsets still place two images with no text between them. The substring calls keep the same arithmetic. `emitted = offset` is still assigned only when `canContinue()` holds. The centering code, now using `spareHeight`, still shifts the row by half the surplus only when the surplus is positive. A taller image stays at the top. I could have restructured the loop or pulled out a helper, but that risks behaviour drift and belongs in a separate change.

The renames have to be complete, and the compiler does most of that checking. Every use of the field must change: the declaration, the response handler and case 203. The field is private, so nothing outside the class can refer to it, but I'll search the file for any comment or string that still says `pendingImage`. `w` and `xmlTags` keep their names. `w` is unclear, but I leave it for now.

I also check the edge cases to make sure nothing new appears. With an empty content or no image entries, the loop body never touches the renamed locals in a different way. If `canContinue()` turns false partway, `emitted` keeps its last value just as `i` did.

Since this is a pure rename, no new test is strictly needed, but it is worth having coverage that pins down the existing behaviour. One test should check that restoring the page through case 203 returns the same raw response plus the index and scroll strings, and that the field is cleared afterward. Another should check the text and image interleaving for "ABCDEFGHIJ" with offsets 4 and 7. It should produce "ABCD", an image row, "EFG", an image row and then the rest, with each image row tagged with its path. A third should check that a 200-high row in a 300-high view moves down by 50, and that a taller row does not move.